Calls to the null-check helpers, the lambda base classes and the Unit type go through several scattered short packages: checks, internal, intrinsics, jvm, kt.internal and app.exif. They should all point at the standard Kotlin runtime classes, so the code resolves against one consistent set of runtime types and builds against the normal Kotlin library.

In SlotReader, the constructor validates its table argument with checks.Intrinsics.checkNotNullParameter. The anchor lookup checks the list element with checks.Intrinsics.checkNotNullExpressionValue before casting it to Anchor. Other classes reach the same kind of helper through different packages, such as intrinsics, jvm and kt.internal. The behaviour is the same null check with the same name strings, but the references are inconsistent. They probably do not match the Kotlin runtime on the classpath.

I will replace each qualifier with kotlin.jvm.internal.Intrinsics and leave the argument strings, "table" and "get(location)", exactly as they are, so any error messages stay the same. The same sweep covers the other classes. Lambda subclasses move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. Unit imports and Unit.INSTANCE uses move to kotlin.Unit. areEqual calls move too. The remaining files still need a search for leftover short-package references. Afterwards, a compile, plus a test that passing null for the SlotReader table still throws, would confirm the wiring.